When the property table in the category panel is sorted, selecting a row reports the wrong property to selection listeners, because the wrong row is looked up. Selection events should always carry the property the user actually clicked, whatever the sort order.

In valueChanged, table.getSelectedRow() returns a view row of the possibly sorted table. That index goes straight to the original model: getOriginalModel() is cast to PropertyTableModel and then getProperty(row) is called on it. Once the table is sorted, view order and model order differ, so PropertySelectionEvent carries some other property. The comment even says the index is not converted, "unlike in setRowHeight". So setRowHeight already maps view rows through the sorter, and I'll follow that same pattern here.

The fix is to pass the row through table.getTableSorter().modelIndex(row) before calling getProperty. I keep the lookup on the original model rather than reading the value from the sorted view, because getProperty lives on PropertyTableModel. The -1 guard stays as it is, so deselection still fires no event. I'll also update the comment. A test should sort the table, select a view row, and check that the event's property matches the model row the sorter maps that view row to.